The share-post screen's combined callback implements a set of oddly named, unclear function interfaces, with methods `c` and `a` that return an unclear unit value. That makes it hard to read and awkward to hand to Kotlin code that expects ordinary function values. It should plug into the standard Kotlin function types instead: a string outcome or a no-argument call. Its behaviour must stay exactly as it is today.

Today SharePostCallback4 extends `wc.i_2` and implements `vc.l_2` and `vc.a_2`. `c(Object)` null-checks the string through `wc.h_2.f` and hides the custom dialog. `a()` hides the custom dialog and then calls `SessionUtilsKt.showNoInternetDialog` with `NoOpActionThree.INSTANCE`. Both return `kc.i_2.a`. The sibling callbacks for set-profile, register, the photo and logo editors, contact-us and add-client are being moved to the standard shapes at the same time. So I am doing the same here: extend `Lambda`, implement `Function1` and `Function0`, rename the methods to `invoke`, use `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`. I am not wrapping the old object in an adapter, because that would keep two shapes alive for one tiny class.

`Lambda` needs an arity, but this class answers to both arities. The siblings pass the arity of whichever interface they list first, and here `Function1` comes first, so I pass 1. Whether anything actually reads that arity still needs a look. Call sites probably have to switch from `a()` and `c()` to `invoke`. A test should pin down three things: invoking with a string hides the dialog and returns `Unit`, invoking with null throws, and the no-argument call hides the dialog before it shows the no-internet dialog.